The certificate pinning and hostname checks in the network manager compare names loosely. A pinned or trusted entry matches a certificate name or a requested host whenever one string merely contains the other. A fingerprint match on any certificate the server sends is accepted even if that certificate is unrelated to the server's own. Pinned hosts also skip the normal hostname check. Names should match exactly or by proper wildcard rules, and entries written as full URLs should still work. A pinned fingerprint should count only when it belongs to the server's actual chain. Fingerprinting should not misbehave when connections run concurrently.

Today the trust manager scans each certificate's subject CN and its DNS subject alternative names. It strips any "*." from the name and then accepts the connection as soon as some pinned host entry contains that name as a substring. The default hostname verifier works the same way for trusted hosts: apart from the literal "*", it returns true whenever allowedHostname.contains(requestedHostname). With containment this loose, a short or partial name matches far more than it should, and a wildcard certificate name loses its meaning because the "*." is simply thrown away. Pinned host entries may be written as full URLs rather than bare host names. That is probably why containment was used in the first place, since a URL contains its host.

I want one small matcher that treats a leading "*." as a wildcard matching the bare domain or any name ending in "." plus that domain, and requires equality otherwise. I also want a helper that pulls the host out of an entry when it looks like a URL, meaning it contains "://". For that I use Uri.parse(...).getHost() and fall back to an empty string when the host is null, so an unparsable entry simply never matches. In the trust manager the certificate name is the pattern and the pinned host is the subject. In the hostname verifier the direction reverses: the configured entry is the pattern and the requested hostname is the subject. I keep the explicit "*" entry in trusted hosts as it is.

For pinned hosts, the verifier should not invent its own rules. Before installing the replacement, I capture HttpsURLConnection.getDefaultHostnameVerifier() into a final local. That capture must come before setDefaultHostnameVerifier; otherwise my verifier would end up calling itself. When a requested host matches a pinned host, I hand the decision to that platform verifier and return its result. Trusted-host entries keep the permissive path they have today, only with exact or wildcard matching instead of containment.

The fingerprint loop currently returns as soon as any certificate in the array has a pinned fingerprint. The array is whatever the peer sent, so a matching certificate has to be tied to the leaf. I switch to an indexed loop so I know the position, and I require that for every j below the matched index, certs[j] verifies against certs[j+1]'s public key. A GeneralSecurityException from verify counts as failure. At index zero the condition holds trivially, and the loop never reads past the array because it only goes up to index minus one.

computeCertificateFingerprint shares one MessageDigest instance, and MessageDigest is not thread-safe. Parallel handshakes could therefore interleave updates and produce wrong fingerprints. Synchronizing on sha1Digest around the digest call is the smallest fix. A per-call instance would also work, but it would mean touching wherever the field is initialised. I still need to check that lowercasing is consistent: the requested hostname is lowercased and trimmed, but configured entries are compared as written.

Tests should pin down the matcher's behaviour: "*.a.com" matches "a.com" and "x.a.com" but not "xa.com"; a plain name matches only itself; a URL entry reduces to its host; an entry without a parsable host matches nothing. For chains, a fingerprint on a certificate that does not sign the one before it must be rejected, while a properly linked intermediate must be accepted. The verifier should defer to the platform for pinned hosts, still accept "*", and reject a requested host that is only a substring of a trusted entry.